The test host gives little help with the screens and the player, so each test class writes its own. They open screens with their own helpers. They check which screen was started by asking one particular activity. Player tests build the play service by hand and hand it to the shared player state, instead of letting the app bind it at startup.

I want the host to start the app the way a fresh launch from the launcher does, with nothing left over from earlier tests. It should open the player the way a story list does and wait until that story is actually playing. It should report the last screen the app asked for, whichever screen asked. Long waits should not take far more real time than they need. That way the tests exercise the app's real startup path and stop duplicating setup.

Right now launch() starts the launcher, idles 5000 ms, then calls follow(start). That reads getNextStartedActivity from the start activity's own shadow, so it only sees an intent if that exact activity fired it. player(int) builds its own bundle, including an isRePlay flag, and waits only for MusicPlayActivity.share to be non-null. open() returns a bare Activity, so player() casts. Meanwhile PlayerTest sets the service up with Robolectric.setupService and MusicPlayerState.setPlayService. PurchaseTest and DetailScreensTest each keep a private open helper, and both ask a specific activity's shadow what it started.

The root problem is that process-wide state outlives a test. That state is DatabaseManager.instance, the play service in MusicPlayerState, its playList, currentPlayData and position, and probably the host's own services list that startServices() drives. PlayerTest cleared some of it by hand and then faked the binding StartActivity normally does. I'd rather have launch() first reset all of that as a new process would, then go through the launcher. That way the service that ends up in MusicPlayerState is the one the app itself bound. PlayerTest then just launches and reads MusicPlayerState.getPlayService().

For "what was started", I'll ask the application's shadow instead of a given activity's. That removes the need to pass the caller around. follow() goes away, and launch() becomes open of whatever was started last. Because getNextStartedActivity consumes an entry, launch() also clears its own hand-off off the list. A later assertNull in DetailScreensTest after a locked tap then reflects only that tap. Whether every activity start really lands on the application's list in this Robolectric setup is something I still need to confirm against the tests that rely on it.

For the player, I'll split building the intent from opening it. One helper makes the intent a story list sends, with play_id and type 1. It no longer sets isRePlay, matching the helper PlayerTest already used. Opening waits for share to be set and for the service to be playing that play_id. That "is this story playing" check is worth exposing on its own. It assumes a service exists, so player() only works after a launch. The share check comes first in the condition, so the service is only touched once the screen has loaded. But if the service is missing, the wait will throw rather than time out quietly. open() and launch() become generic so callers get their own type without a cast.

run() currently steps 100 ms at a time with a 10 ms real sleep each step. Long runs therefore cost many iterations. I'll use a step of max(100, ms/100). Short runs behave as before, and long runs take about 100 steps. When ms isn't a multiple of the step, the last step can idle slightly past ms. That is acceptable for letting time pass.

The other test classes change with this. PlayerTest drops its private track, openPlayer, playing, idleFor and clickRow helpers and launches in @Before. PurchaseTest moves its album wait into tapBuy and opens pages directly. DetailScreensTest uses the shared open and started. The tests should pin down a few things. After launch the bound service is the one in MusicPlayerState. Opening a track ends with that story playing. A tap on a locked row starts nothing, and a try-out tap starts MusicPlayActivity with the right play_id.